The "move to warehouse" dialog loses its data when the activity is recreated, for example on rotation or process restore. The framework rebuilds fragments through a no-argument constructor, but this dialog takes the source warehouse id and pack ids as constructor parameters. A recreated dialog would then fail or move nothing. It should keep moving the same packs from the same warehouse after recreation.

Right now MoveWarehouseDialog takes warehouseId and ids as primary constructor values and passes the title "移动到装备库" to HiltMoveWarehouseDialogBase. The fragment manager restores fragments by calling a no-argument constructor, and this class has none, so recreation cannot rebuild it with its data. Fields set through the constructor don't survive anyway. The usual fix is the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor with the same parameters, so callers stay unchanged. That secondary constructor puts the values into arguments through bundleOf, copying ids into an ArrayList so it fits getStringArrayList. warehouseId and ids become getters that read from requireArguments().

The same issue affects CopyWarehouseDialog and both BatchDialog sheets, so they get the same treatment. A Robolectric test should open copy, move and batch sheets, call recreate(), and check that the restored instances still report the same warehouseId and ids. For the batch sheet, the test should check that user_delete is still hidden for a default store.